The settings screen ignores the event that reports updated user preferences, so it goes stale when preferences change elsewhere. It should react to that event like it does to age range, gender and hometown choices. Picking an image should also stop leaking the media cursor when the lookup finds no row.

In eventBusObserver the outer if only lets "TYPE_CHOOSE_AGE_RANGE", "TYPE_CHOOSE_GENDER" and "TYPE_CHOOSE_HOME_TOWN" reach the switch. Any other type, including the preferences-update event, is dropped before the switch sees it. The fix is to add "TYPE_UPDATE_USER_PREFERENCES" to that condition. I still need to check that the switch has a case for it that refreshes the screen. If it does not, widening the guard does nothing. I keep the existing guard-then-switch shape rather than restructuring, so the change stays small.

In the image path lookup, cursor.close() only runs inside the branch where cursor != null and moveToFirst() succeeds. When the query returns an empty cursor, it is never closed. I move the close into its own null check after the read, so every non-null cursor gets closed and path still comes only from the first row. A test should cover both cases: the preferences event reaching its handler, and an empty cursor being closed.